The tag-keyed value container we use to build requests and read notification packets is called PacketReader, even though code also fills it with put calls for outgoing requests. Its imports point at three different packages (pack, property, marshal), so it is hard to tell which type a file means. I want one clearly named container in one package, used the same way everywhere, including the setting service's request builders, with requests still carrying the same tags and values.

In the setting service, the team mute path builds a PacketReader, puts the team id under tag 1 and the member bits under tag 7, then hands it to a TeamMemberBitsRequest. setPushMobileOnDesktopOnline builds one and puts 2 under tag 1 when push is true and 1 when it is false. The container is write-only here, so the "reader" name is misleading. Elsewhere the same name is imported from push.packet.property and push.packet.marshal, while this file imports it from push.packet.pack. Whether those are one class or several still needs a look, but the scattering itself is the problem. I will switch every user to a single SparseValueMap in push.packet.field. Adding an alias would keep the confusing name alive, so I am not doing that.

In this file only the construction and the import change. The put calls and tag numbers stay as they are. Callers that read from the container also need updating: FriendHelper moves from readString and readInt to getString and getInt, and V2TeamHelper, TeamJoinActionInfo.fromPacket and StickTopSessionInfoImpl change their parameter types. The request classes' setters probably need the new type too, and I still need to check them. Tests should confirm that setPushMobileOnDesktopOnline(false) sends 1 and true sends 2 under tag 1, and that the mute request still carries the id under tag 1 and the bits under tag 7.